The minimum feed size of 10 rows is hard-coded in two places: the default `feedSize` in `WidgetState`, and the clamp in the widget provider that computes rows from the widget height. The two can drift apart. There should be a single source of truth, so that changing the minimum once affects both.

Right now `WidgetState.feedSize` defaults to the literal 10. In `LifeLinesWidgetProvider`, the feed size is computed from the widget height as (height - 58)/36. It is then clamped with `if (calculatedFeedSize < 10) 10 else calculatedFeedSize`. Both numbers mean the same thing, the floor on feed rows, but nothing ties them together. I'll give that value a name, `MINIMUM_FEED_SIZE`, in the existing `Constants` object under `widget.utils`. Then both the data-class default and the clamp can reference it. Keeping it there rather than in a companion on `WidgetState` keeps the model from owning a sizing rule that the provider enforces.

Behavior stays the same as long as the constant equals 10. The comparison stays a strict less-than, so a computed value of exactly the minimum passes through unchanged. Both files need the import. A test should check that a fresh `WidgetState()` has `feedSize` equal to the constant. It should also check that a small widget height clamps to that same value.